The J12 record-screen journey test covers starting a ride, feeding it GPS fixes, and finishing and uploading it. It never touches the record screen's map button. A regression there, where the map screen fails to open, never shows the map, or cannot be closed, would pass the suite. The test should also show that during a ride the map button opens the ride's map full screen and that its close button dismisses it. That protects a feature riders use mid-ride.

Today RecordActivityTest starts the recording service and drives a short ride with ride(locationManager, 18). It then goes straight to the stop control, sets DragStopView to STATE_END, and checks the saved and uploaded workout. The map control in the record screen's control area is never clicked, so nothing checks the path from the record screen to RecordMapActivity. I am extending the journey rather than writing a separate test. The map only means something once a ride is in progress and fixes have arrived, and the test already has that state set up.

After the ride, I click R.id.control_map and take the next started activity from the record screen's shadow. I assert that its component is RecordMapActivity. I then build that activity from the captured intent, so any extras the map screen relies on are passed through. I look up the fragment tagged "RecordMapFragment" and check that its view's parent has id R.id.map_container. That proves the map is actually placed in the screen's container and not just added headless. Clicking R.id.fab_close must leave the map screen finishing.

The step sits before the stop so the finish assertions still run afterwards. This also shows that opening the map does not disturb saving the ride. The fragment tag and the container id need a check against RecordMapActivity's layout and code, since the test depends on both. The class doc now mentions the map button. The only new import is RecordMapActivity.